The `label` parameter on `CguProducts` is ambiguous, because each `CguProducts.Product` also has its own `label`. Rename the top-level one so it is obviously the label of the product currently in use, and keep behaviour exactly as it is.

Both mapping helpers, `cguProductsFromDtos` and `cguProductsFromEntities`, build `CguProducts` by passing `findDefaultLabel()` into a property called `label`. Inside the same call, each `CguProducts.Product` is built with its own `label`, taken from `labelFromRemoteValue` or `labelFromLocalValue`. Two `label`s in one expression read as the same concept. They are not: the outer one marks which product is current. I want the constructor property itself renamed to `currentProductLabel`, not just a comment or a local alias, so every call site states its meaning. Here that means only the two named arguments change, and the value stays `findDefaultLabel()`.

Other code probably reads `CguProducts.label` directly, such as view models, the DO-to-domain path and tests. Those need a look and an update. The compiler will flag any named-argument or property use I miss. A test should confirm that both factory functions still set `currentProductLabel` to the default label and map every product's label the same way as before.